Reloading a page in the upgrade web fragment breaks URLs that carry a hash fragment. The cache-busting random parameter ends up after the `#`, so the server never receives it. Anchors and hash-based routes may also get mangled. Reloads should bypass the cache while keeping the fragment intact at the end of the URL.

Right now `reloadUrl` checks whether the URL contains `?`. If it does, it runs `url.replace("?", "?random=...&")`. If not, it appends `?random=...` to the end. That append is wrong for something like `a.html#section`: the parameter lands inside the fragment, which never reaches the server, so the cache is not bypassed. The fragment also gets altered. A `?` that appears only inside the fragment has the same effect. And `String.replace` swaps every `?`, not just the first one.

I'll split the URL at the first `#` into a base and a fragment. Then I find the first `?` in the base only and insert `random=...&` right after it, or append `?random=...` to the base if there is none. Finally I put the fragment back on the end. Cases a test should cover: a plain URL, a URL with a query, a URL with only a fragment, a URL with both, and a fragment that contains its own `?`.